ProfessorTabActivity loads the user's avatar through an image-loader entry point named c_2, with chained calls named a. That naming is unclear and out of step with the rest of the app, which is moving to Glide's public with/load/into calls. The activity also pulls CommonUtils from the framework package rather than the app's own utility package. Both should be brought in line with the rest of the codebase so the avatar code is readable and consistent.

Right now the activity builds the avatar URL with MediaFiles.buildImageUrl. It then checks it with CommonUtils.isUsableString. If the URL is usable, it loads it into the user_icons ImageView through c_2.a(this).a(url).a(view). Otherwise it loads the chan_icons drawable the same way. The call chain is hard to read, and it differs from other classes like TeacherVideoAdapter, which are being switched to Glide.with(...).load(...).into(...). I'll make the same swap here: import com.bumptech.glide.Glide and replace both branches.

The fallback still passes Integer.valueOf(R.drawable.chan_icons), so the resource load keeps working. The CommonUtils import moves to com.garvira.talkeer.util, matching the other files. I need to confirm that the app-level CommonUtils really provides isUsableString with the same behaviour, since the branch choice depends on it.

A quick check should cover two cases: an empty avatar still shows chan_icons, and a valid URL still loads into user_icons.